The verify-OTP binding for the e-pay tax flow exposes its views under names that say nothing about what they are: deneText1, deneText2, deneText6, txtExpireOTP and otpContainer. Anyone working on the fragment has to open the layout to learn which text is the message, which is the label and which is the hint. The views should be exposed under names that describe their role, so that fragment code reads clearly and stays consistent with the other binding classes being cleaned up.

Today FragmentEPayTaxVerifyOtpBinding declares public final fields for the submit button, an OTP ConstraintLayout, the included LayoutOtpBinding and six DenebTextViews. The constructor assigns each one from a parameter of the same name. Several names are placeholders (deneText1, deneText2, deneText6), and txtExpireOTP doesn't match the naming style of its neighbours valueText and detailText. So the problem is purely one of naming. Behaviour is fine.

I'm renaming fields and constructor parameters together: deneText1 becomes messageText, otpContainer becomes otpLayout, deneText2 becomes labelText, txtExpireOTP becomes infoText, and deneText6 becomes hintText. The parameter order stays exactly the same, and so does the super call with 2 local field slots. That matters because the Impl subclass passes views positionally. Several parameters are DenebTextView, so a reordering would still compile but wire the wrong view. Keeping the order means the Impl's constructor call needs no index changes. submitButton, otpLayoutBinding, valueText and detailText keep their names, as do setMobileNumber, mFragment and mMobileNumber.

Other code has to follow. Anything that reads the old field names, most likely EPayTaxVerifyOtpFragment, will stop compiling and needs updating. The layout XML ids probably need matching renames if this binding is regenerated from them. I still need to check that. The compiler catches missed references, but it won't catch a view that ends up bound to the wrong position. A UI test should check that each renamed field refers to the view showing the expected text, for example that infoText holds the OTP-expiry text.